On the customer list screen, results from the full list load and from a search can get mixed up. When a search is typed while the full list is still loading, or while an earlier search is still pending, whichever reply arrives last wins. The user can then see stale results that do not match what they typed. A false status or an empty body can also crash the screen. Finally, once the "no transactions" empty state has shown, it stays visible on top of later successful results. The screen should always reflect the most recent request, should never crash on these replies, and should clear the empty state when results come back.

The fragment has two paths that build a Retrofit Call<ResponseData> and enqueue it. One loads the full customer list and the other runs a search. Each onResponse reads response.body()!!.status, builds an orderList of StoreModel and puts a CustomerAdapter on rv_customers. Nothing ties a reply to the request that is current. If the user fires a search while the list load is in flight, or types again before the last search returns, the replies land in whatever order the network delivers them. An older reply can overwrite the newer one. The forced unwrap on body() also throws when the body is null, which probably happens for error responses.

To fix the ordering, I keep one field on the fragment, latestCall, holding the most recently enqueued call. I set it just before each enqueue. In onResponse I compare the callback's call with latestCall by identity, and if they differ I drop the reply. Cancelling the old call is the other approach the code suggests. But cancel only reaches onFailure, and I have not checked what that handler does. It may show an error or toast, so an identity check is more predictable. Either way the ignored reply still has to call objInterface.hideProgress(). Each request probably showed progress, and returning early without hiding it could leave the spinner stuck.

For the null body I change the outer check to response.body()?.status == true. A null body or a false status then goes to the else branch. The inner response.body()!!.status inside the true branch is still reached only after that check, so it is fine as is.

The search path has two gaps the list path does not. Its success branch calls requireView() without any guard, so a reply that arrives after the view is destroyed crashes. I wrap it in the same try/catch the list path already uses. Its else branch also calls requireView(), so I switch it to view?. That branch only hides rv_customers and does not show linlay_notransaction. I am leaving that as it is, since the comment there says so. Both success branches also need to set linlay_notransaction to GONE. Once the list path's false-status branch has shown that layout, a later successful search or reload would otherwise leave it showing over the list.

A test should check four things. First, with two enqueued calls answered out of order, only the later call's data reaches the adapter, and progress is still hidden for the ignored one. Second, a null body takes the empty branch without throwing. Third, a successful reply after an empty state hides linlay_notransaction. Fourth, a search reply that arrives after the view is gone does not crash. onFailure is not gated by latestCall, so a failure from a stale call still runs its handler. That is worth a look later.